On tablets, or wherever notes open in the slide-in content box, opening a note from the notes list and pressing back does not reliably bring the list back. Back should show the list again with its notes, and swipe-to-delete should still work afterwards.

In NotesFragment.onCreateView, a cached view is reused. When v is not null, the code always casts v.getParent() to ViewGroup and removes v from it. A note opened in the content box probably detaches the list's view. Coming back then hands onCreateView a cached view with no parent, and the unconditional removeView call fails. I only remove the view when it has a parent. There is a second problem. LoadListTask builds the notes in doInBackground and strips pending deletions there, probably into the fragment's own listNotes, while the adapter may still be showing that list. So I give the task its own listNotes field and fill it on the worker thread. In onPostExecute, and only while isAdded(), I remove listToDelete from it and then assign it to the fragment before making the adapter. That keeps the adapter's list and listToDelete on the main thread.

The test opens note 5602 through Navigation.open with OpenType.ContextBox and executes the pending transactions. It then pops the back stack immediately and waits for "Ask about the slides" to show again. The swipe-delete check that already follows now runs on the restored list.